The post editor's insertBilibiliVideo and showError return an unclear type, r_2, imported from i5, where other code expects Kotlin's unit type. They should use the real Kotlin Unit type, matching the login and chat screens, so the editor reads clearly and fits the shared Kotlin callbacks.

PostEditor imports i5.r_2 and uses it only as the return type of insertBilibiliVideo and showError. Both methods always return null. Their values probably feed Kotlin-style callbacks where nothing is read back. The other screens that use the same type, MobileLoginActivity and NameLoginActivity, are moving to kotlin.Unit. The shared click-stream helper is also moving to kotlin.Unit and kotlin.jvm.functions.Function0. If the editor keeps r_2, it stays tied to an unclear type and may no longer match what callers expect.

The fix is narrow. I swap the import for kotlin.Unit and change the two return types. I leave the bodies alone, so both methods still return null. I could return Unit.INSTANCE instead, but the methods are documented as always returning null, and the sibling methods keep that pattern, so I don't change it. The callers of insertBilibiliVideo and showError, probably passed as method references to Kotlin lambdas, still need checking so they compile against the kotlin.Unit signatures. A test should check that null video info or null data inserts nothing, and that showError shows the toast and returns null.